Several dialog builders, including EditNicknameDialog and the chat bottom-sheet dialogs, apply the default QMUI skin manager with Kotlin property-style assignment, which probably no longer resolves against the current QMUI builder API. Every dialog should compile again and keep using the default skin.

In onCreateContent, EditNicknameDialog assigns skinManager = QMUISkinManager.defaultInstance(context). It does this twice: once before inflating dialog_edit_nickname and again after binding DialogEditNicknameBinding. Kotlin only treats a Java setter as a writable property when a matching getter exists and the setter's shape qualifies. The QMUI builder probably no longer offers that, perhaps because setSkinManager returns the builder for chaining or the getter is gone. If so, the assignment syntax is what fails. Calling setSkinManager(...) explicitly works whatever the setter returns or whether a getter exists.

I am leaving both calls in place, even though the second one looks redundant, so that behaviour does not change. The same fix has to go into every builder that uses the property form: ChatInfoEmotionDialog, ChatInfoSexDialog, ChatModeSelectDialog, ChatInfoModalDialog, RenewalTipDialog, ConfirmRefundDialog, PrivacyAgreementDialog and any others. To check it, the project should compile and each dialog should still show with the default skin applied.